The next-page callback handed to the news adapter still uses opaque helper types: it extends j_2, implements j80.a_2, overrides a(), and returns t_2.a. It should use the standard Kotlin function-reference and Unit types, like its sibling callbacks, so it is readable and consistent.

Today NextPageReference extends j_2, implements j80.a_2, and overrides a(). That method calls loadNextPage(), which passes the receiver, read from the field h, to MatchNewsFragment.loadNextPage, then returns t_2.a. From the surrounding code, j_2 is probably a function-reference base, j80.a_2 a zero-arg function, and t_2.a the Unit singleton. Those names hide all of this. The sibling callbacks NewsItemClickReference, CollapseAction and ExpandAction are moving to FunctionReferenceImpl, Function2, invoke(), Unit.INSTANCE and the receiver field, so this class should match.

Behaviour must stay the same. The constructor's arity 0, owner class, name "getNextPageData" and signature "getNextPageData()V" are unchanged, and so is the call into MatchNewsFragment.loadNextPage. I still need to check that NewsAdapter, and anything else calling the callback, invokes it through Function0.invoke rather than a(). A test should confirm that invoke() triggers exactly one loadNextPage on the fragment and returns Unit.INSTANCE.